RobotUtils has grown several overlapping helpers for the same jobs, such as loadAvatar, displayName, contactName and robotName, and callers pick them inconsistently. The relation hand list should use the unified avatar and display-name helpers so that names and avatars render the same way as in other screens.

Today RelationHandAdapter builds the row avatar with RobotUtils.loadAvatar, passing the item's avatar, a false disabled flag and R.drawable.img_def_person. It gets the label by first converting the ContactAndDeviceForRobot item with contactOf and then calling displayName. Other adapters and activities are moving to getAvatarBitmap and an overloaded getDisplayName. If this adapter keeps the old names, it stops compiling once they are dropped from RobotUtils, or it drifts from how every other screen formats names. So I switch to getAvatarBitmap with the same arguments, and to getDisplayName taking the item directly. The contactOf hop is no longer needed, as long as an overload for ContactAndDeviceForRobot exists.

I still need to confirm that this overload produces the same text that displayName(contactOf(item)) did, including the fallback when the name is empty. A test should check that the label and the default avatar come out unchanged for items with and without a stored avatar.